Utils has two hand-written loops that read an InputStream to the end: one copies an asset into a folder, the other reads a small text value before parsing it as a number. They differ in buffer size and in how they close streams, so any fix must be made twice. Both should share one copying routine without changing what callers get back.

Today unpackAssetsFile opens the asset, wraps a FileOutputStream on the target file and copies through a 4096-byte buffer, closing out and then in inside a finally block. readValue has its own loop. It uses a 256-byte buffer, writes into a ByteArrayOutputStream while read returns more than zero, and closes only the input. It then parses the trimmed UTF-8 text as a long and returns -1 on NumberFormatException. I want to move the body of unpackAssetsFile's loop into a private static copy(in, out) that keeps its finally block. unpackAssetsFile then becomes a single call, and readValue hands its ByteArrayOutputStream to the same helper.

Using the file-copy loop as the shared routine, and not readValue's, means the asset path behaves exactly as it does now. readValue only gains a larger buffer and a close on the output. Closing a ByteArrayOutputStream does nothing, so calling toString after copy still returns the collected text. readValue keeps its trim and its -1 fallback, and logError stays as it is. A test should check three things: an unpacked asset matches its source byte for byte, readValue parses a value with surrounding whitespace, and readValue returns -1 for non-numeric text. Both paths should also leave the input stream closed.